If the menu layout config holds an unrecognised "item_in_menu" value, Gson can leave the field null. Asking for the item image style then fails instead of falling back. An unknown layout value should behave like the default and give the standard image style, so new server values don't crash older clients.

Right now `menuItemLayout` is declared non-null with a default of `MenuItemLayout.DEFAULT`, so `getItemImageStyle` uses an exhaustive `when` over the two enum constants. That default only helps when the key is missing. When Gson meets an enum string it doesn't recognise, it can write null into the field by reflection and skip Kotlin's null checks. The `when` has no branch for that, so it probably fails at runtime, likely with a NoWhenBranchMatchedException. The doc comment even says as much.

Changing the field to a nullable type would ripple out to every reader, so I'll keep the field as it is. Inside the method I'll copy it into a local typed `MenuItemLayout?` and let null share the DEFAULT branch, which returns `ImageStyle.STANDARD`. The `when` stays exhaustive without an `else`, so adding an enum constant later still forces a compile error here. I'll also update the comment. A test should deserialize JSON with an unknown "item_in_menu" string and check that the result is STANDARD. It should also cover a missing key and "list_large_images"-style values mapping correctly.